The front-desk instruction edit screen, written in Java, has no shared way to show a possibly-missing title or text as blank. It also cannot format dates in the building's time zone rather than the device's. Without that, dates can land on the wrong day, and every caller would write its own formatting.

Today ResourceUtils only holds small Kotlin-side helpers such as applyIfPresent, with nothing for date formatting or null text. The new Java activity and its presenter probably render rows like "Starts: …" and free text that can be null. So I want two things. First, an orEmpty that turns null into "". Second, a formatDate that takes the Date, an explicit TimeZone (the building's, which BuildingClock exposes) and a pattern. It builds a fresh SimpleDateFormat each call with Locale.getDefault() and sets its zone, because that class isn't thread-safe and caching one isn't worth it.

The Java callers reach the default-pattern form through the JVM name formatDate$default, passing a mask and a marker. So I add an explicit @JvmName bridge with that name. It falls back to "MMM d, yyyy" when bit 1 (value 2) of the mask is set or the pattern is null. A test should check that a near-midnight date renders on the building's day rather than the device's. It should also pin the default pattern, check that a null pattern falls back, and confirm that the mask value the Java callers pass really selects the default. Finally, orEmpty(null) should give "".